The order-list and recommendation URL builders in ApiUrls strip the last-query-time parameter by calling an unclear method named `b` on the loopj RequestParams. It reads as a mystery and is probably not the real library call. It should use the library's named remove operation, so the code compiles against the library and its intent is obvious.

Today getOrderUrl and getRecommendUrl build their RequestParams through ParamsHelper. Each then calls params.b(LAST_QUERY_TIME_KEY) before passing the params to buildUrl. The intent is clearly to drop the last-query-time entry so it does not become part of the URL. That fits, because these URLs probably act as stable cache keys. The name `b` says nothing, and com.loopj.android.http.RequestParams exposes this as remove(String). I'm switching both calls to params.remove(LAST_QUERY_TIME_KEY). That keeps the same behaviour and lets the build resolve against the real library API. I don't want to change ParamsHelper to skip the key, because other callers probably need it in their request bodies.

Other places in the project likely use the same unclear calls on RequestParams, and each needs a look. Edge case: remove on a missing key should be a harmless no-op. A test should pin down that both built URLs leave out LAST_QUERY_TIME_KEY and keep every other parameter.